The BuzzTracker2 interface uses misleading method names and parameter names. What the methods are called does not match what implementations do. A "sample rate" setter actually deletes old features. A "track event" method stores a feature row. A "matches" check shows feedback UI. A "biz type" getter returns the session id. Callers and readers are misled. Please rename these so each name says what the method does.

Today the interface says getName, setSampleRate, trackEvent, matches and getBizType. In BuzzFeatureStore, getName returns the "feature_info" table name. setSampleRate runs a DELETE on feature_info for rows whose createTime is below the given value, and does nothing for zero or negative values. trackEvent builds and stores a Feature. matches switches on a feedback type such as "toast" and shows UI. getBizType reads the "_sessionid" global property. The trackEvent parameter list also differs between the interface and the two implementations, so the names mean nothing. I'll rename each method after its behaviour: getTableName, deleteFeaturesBefore, insertFeature, showFeedback and getSessionId. I'll align the parameter names with the store's featureType, scene, bizId and so on.

It is a pure rename, so arity and order stay the same, and so do the doc comments' meaning and getCartOriginalData. BuzzTrackerImpl keeps its dispatch hash strings, with only the arguments renamed. I'll update RuleEngine and PageTracker call sites, including the Kotlin property access tableName. Other users probably need a look too. A test should check that behaviour is unchanged. deleteFeaturesBefore should still ignore values of zero or below, and showFeedback should still return false for empty input.